The dialog and settings model classes, DialogOptionSelectedAction among them, refer to the Kotlin runtime through short names that are hard to read: e0.i0_2 for the unit type, e0.w0.v.j with methods e and a for the null-parameter check and the equality helper, and j0.d.a.f and j0.d.a.g for the nullability annotations. Readers cannot tell what these do without looking them up. The wanted outcome is that each class uses the standard, recognisable Kotlin runtime and JetBrains annotation types. Behaviour, equality, hashing and string output must stay exactly as they are now.

DialogOptionSelectedAction holds an items array, a checkedItem index and a nullable selectOption callback typed as l<? super Integer, i0_2>. Its constructor calls j.e(items, "items"), then stores the fields and always sets selectOption to null. equals goes through j.a on items and selectOption and compares checkedItem directly. hashCode uses Arrays.hashCode for items and treats a null callback as 0. The fields and toString carry @f and @g, which in use match non-null and nullable. These names and annotations carry the meaning, and the sibling classes DialogAction, AlertDialogData and SettingsRowUiModel use the same pattern, so I plan to change them together so that they stay consistent.

I replace i0_2 with kotlin.Unit, j.e with Intrinsics.checkNotNullParameter, j.a with Intrinsics.areEqual, @f with @NotNull and @g with @Nullable. These are one-to-one renames of the imports and call sites, and none of the logic changes. I leave the function types e0.w0.u.l and e0.w0.u.a in place. Moving them to kotlin.jvm.functions types would touch every caller that passes a lambda in, and that is a wider change that probably needs its own look. One subtle point is that areEqual on two arrays compares references, not contents, and the current j.a behaves the same way. I keep that behaviour as it is and do not switch to Arrays.equals here, because this step is only about names.

Other code that reads selectOption, or the callbacks in the other classes, still needs checking so the Unit type parameter lines up with what callers pass. A test should pin down equals and hashCode. For example, two instances built from the same items array with a null callback compare equal. An instance with a null items argument throws from the constructor, which confirms that the null-parameter check still runs. toString should also keep its exact prefix, "DialogOptionSelectedAction(items=".